The Process menu has a 2D processing entry and an automatic F1 referencing entry, but choosing either one does nothing. Users need the 2D entry to actually process the 2D data set. They need automatic referencing to set the indirect (F1) axis from the F2 reference, so that F1 chemical shifts come out right. The spectrum currently in view should stay in view after referencing.

In ProcessingMenuListeners, neighbouring items such as drift correction get a SelectionAdapter, but proc2D_MenuItem and autoReferenceF1 get none. For the 2D item, the fix is just a listener that calls Proc_2D.process_2D(). Referencing takes more thought. The F1 reference frequency should be the F2 one scaled by the ratio of the observe frequencies, so q_f1.SF = q.SF * q_f1.SFO1 / q.SFO1. I copy that into p_f1.SF as well, so the parameter object agrees with q_f1.

The F1 transmitter does not move, so its offset in Hz changes by the change in SF. I save old_SF before overwriting it, compute shift = (old_SF − q_f1.SF) × 1e6, and add shift to q_f1.offset. If I only changed SF, the axis labels would move but the window limits would not. To keep the same data on screen, I add the same shift to gp.freq1_indirect and gp.freq2_indirect. Then I write the new SF to statusStripLabel2, set gp.new_2D_view and update_spect, and redraw the canvas.

A test should check two things. First, q_f1.SF equals the scaled value. Second, offset minus the window limits stays the same, so the displayed region does not move. Running referencing twice should give no further shift.